MultiColorView still reads its styleable attributes (MultiColorView, cornerRadius, spacing) through the old AppResources wrapper class, while the rest of the UI code is moving to the standard generated R class. It should use R so resource lookups are consistent everywhere and the old wrapper can eventually be dropped.

Today MultiColorView imports com.fenvetro.dxmarket.resources.AppResources. Its constructor reads the styleable through AppResources.Styleable.MultiColorView, and the corner radius and spacing through AppResources.Styleable.MultiColorView_cornerRadius and AppResources.Styleable.MultiColorView_spacing. Other views are being moved to the generated R class in the same package, such as AnimationLayout using R.dimen and GedikChartView using R.string and R.attr. So this file should follow with R.styleable.MultiColorView and its two attribute indices. I could leave the wrapper and map it onto R, but that keeps two naming schemes around. The wrapper already mixes Styleable, DimenIds and StringIds in some files and lowercase groups in others, so a direct switch is cleaner.

Only the references change. The getDimension defaults of 0 and 1, the applyDimension conversion to DIP and the recycle call stay as they are. I should probably confirm that R.styleable declares the cornerRadius and spacing entries under those exact names before relying on them. A simple check is to inflate MultiColorView from XML with both attributes set and confirm the corner radius and spacing come out the same as before.